When the dialog's button saves the "show wizard" preference and the save fails with an input error, the database connection is never closed. The connection should always be released, whether or not the save succeeds, and the dialog should still close as before.

Right now actionPerformed opens a connection from ConnectionManager, builds an AppSettings with key SHOW_WIZARD and the dialog's showWizard value, calls saveOrUpdate, and only then calls connection.close() inside the same try. If saveOrUpdate throws InputException, control jumps to the empty catch and close is skipped, so the connection leaks on every failed save. Errors are meant to be swallowed so the dialog still disposes, and I keep that.

I'll declare the connection before the try, null-initialised, and close it in a finally guarded by a null check, with its own catch for the SQLException from close. That covers both the success and failure paths, and the null check covers getConnection failing before assignment. With close moved out, the outer SQLException catch probably has nothing left to catch. I need to confirm that getConnection and saveOrUpdate don't declare SQLException, or it must stay. A test should force saveOrUpdate to throw and then check that the connection is closed and the dialog is still disposed.